The Power page's settings do nothing. Choosing a power mode for screen on and for screen off, or turning on "lower rate with the screen off", never reaches the receiver, even after the main screen reloads the settings. The receiver should follow these choices: when the option is on, it should send NAV-PVT less often while the screen is off and return to its normal rate when the screen comes back on.

The settings loader in DeviceState reads the GNSS system toggles from preferences, but it never reads activeRate, idleRate or navPending. The two rates keep their field initialisers of 1000, which the comment describes as an output period in ms. navPending is never set from the Power page either, so the PVT-follows-the-screen behaviour never turns on. The page, however, stores a mode: 0 full power, 1 balanced, 2 interval, 3 aggressive. I'll read PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF through PrefStore.getInt, with 1 (balanced) as the default, and navPending from PREF_MSG_RATE_SCR_OFF, defaulting to false. Loading them alongside the GNSS flags means they are refreshed whenever the settings reload.

The rate fields now carry two meanings: a small number is a mode, and a value above 200 is a period in ms that goes out in interval mode. The comment needs to say so, because the 1000 initialisers still fall into the period range. The CFG-PMS sender probably has to read the value that way; I still need to check it. The test should pin down three things. With the option off, screen off leaves the NAV-PVT rate alone. After the option is turned on and the main screen reloads and reconfigures the receiver, screen off sets NAV-PVT to every 20th epoch. Screen on then restores the original rate.